When a page fails to load in the sub-fragment's web view, the view is hidden. Pressing back then does nothing visible and the user stays on a blank screen. Back should bring the web view back into sight and return to the previous page.

In SubFragment's back handling, when videowebview.canGoBack() is true, it only calls goBack() if the view is not GONE. It still returns true, so the key is consumed. After onReceivedError hides the web view, back presses are swallowed. The user cannot get past the error page, and the activity does not close either. I want the hidden case to make the view VISIBLE again and then go back, while still consuming the key. The other choice is to let the press fall through to the activity, but that leaves the page entirely, which is not what someone with history expects.

In the test I put two URLs into the shadow history so canGoBack holds. Then I trigger the host-lookup error and assert the view is GONE. After that I check that pressBack returns true, that the view is VISIBLE again, and that getUrl is back to the first URL. The SSL cancel check stays as it is.